Logging calls across the codebase wrap their messages in explicit Object arrays even though the log methods accept a varargs list, as in the screen capture permission activity. That makes them noisy and hard to read. We want plain argument lists with identical log output.

In ScreenCapturePermissionActivity, onActivityResult and the setup path both call Log.i with a single string wrapped in new Object[]{...}. One of those calls even spills across two lines just to hold the array literal. Other files have the same pattern: Log.d, Log.log with several arguments, and a reflection call, getDeclaredMethod, that is handed a Class array. That array-wrapping form is probably how the methods look when their varargs parameter is called explicitly. Passing the arguments directly makes the compiler build the same array, so the strings reach the logger unchanged.

I am keeping every message and its concatenation exactly as they are. Only the call form changes. A single String argument is no edge case, because String is not an array and still ends up wrapped as one element. I should still confirm that Log.i's parameter really is Object... and not a single Object. The logic around the calls, such as the resultCode check and ScreenCaptureState.onGranted, stays as it is. Since behaviour does not change, the main check is that the code compiles. If a logger test exists, it could confirm the message text is unchanged.